After a player successfully runs /example or /rename, the server still sends back the command's usage line, as if the command had failed. An operator who runs /rename while holding nothing probably hits an error instead of getting a reply. Successful commands should stay quiet apart from their own message, and renaming with nothing in hand should just show the usage.

In onCommand, the /example branch sends the blue "This is an example command!" message and then falls through without returning true. Bukkit therefore treats the command as failed and echoes the usage, which the example test currently expects as "to B: /example". The /rename branch has the same fall-through after setItemMeta. Its guard checks for a Player, operator status and at least one argument, but not the item in hand. With an empty hand getItemMeta() is probably null, so the setDisplayName call would fail. I will return true at the end of both successful branches. I will also add a non-null getItemMeta() check to the rename guard, so an empty hand falls through to the usage reply and needs no separate error path.

The example test should now expect only the blue message for B, while the console still gets "/example" because it is not a Player. The rename test should run "/rename explode" as an op with an empty hand and expect "/rename [name]", then expect the existing no-argument usage after the blaze rod is given. The standalone join test is probably redundant because every other test starts with a join, so I am dropping it.